The funding calculator chart only takes its HSA balance and medical cost series from inside its own view class. Other code, such as the screen that owns the chart or a test, cannot supply new values or ask the chart to rebuild. We need that so the chart can show the calculator's results.

Right now `FundingCalculatorChartView` keeps `hsaBalanceValues` and `medCostValues` (both `LinkedList<Double>`), the `lock` object and `updateChart()` private. `updateChart()` builds the geometry into a new `ChartState`. If the view has no measured size yet, it returns early and keeps the previous state. Outside code can read `chartState`, but it has no way to feed the series or trigger a rebuild. I could add a setter that takes two lists and copies them in. The smallest step that matches how the class is already built is to make the two lists, `lock` and `updateChart()` public, so callers fill the lists and then rebuild.

This puts some duty on callers. They should change the lists while holding `lock`, because the view probably reads them under that same lock, and then call `updateChart()`. A call made before layout does nothing, so the chart either needs a later rebuild once it is sized or relies on the existing size path. Whether a redraw is requested after rebuilding still needs a look. A test should check two things. First, that after measurement, filling both lists and calling `updateChart()` produces a new `chartState`. Second, that a call with zero width or height leaves the earlier state unchanged.